The device timer test covers listing timers, adding one and saving an existing one from its edit page, but it never checks deleting a timer. A user removes a timer by long-pressing it in the list and confirming a dialog. That flow should send a delete request to the device cloud for the right scene and leave the list empty. Without coverage, a break in delete would go unnoticed.

Right now the test in DeviceTimerTest ends once the updated timer's triggers carry the expected cron strings, "30 22 * * 1,2,3,4,5" and "0 23 * * 1,2,3,4,5". The class comment only promises listing, adding and saving again. The delete path isn't touched at all, so that part of the timer page goes untested. I'm extending the same test rather than writing a new one. At that point the list already holds one timer, so continuing from there is cheap and it exercises delete on a scene that really exists.

The user flow is a long click on the row's R.id.item_timer view, which raises a confirmation dialog. To reach that dialog I'm using ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I'm casting the result to androidx AlertDialog. That assumes the page builds the appcompat dialog and not the framework one, which is probably true but worth a check. Pressing DialogInterface.BUTTON_POSITIVE confirms the delete.

The request runs off the main thread, so after the click I call TheProgram.idle() and then TheProgram.waitUntil on the adapter count reaching zero. That way the list assertion doesn't race the network callback. The test should pin down two things. First, the last request to "/scene/timing/delete" carries sceneId "s-1", which is probably the id the fake cloud gave this timer; I should confirm that against the setup. Second, the adapter ends with no items. I'm also updating the class comment so it mentions deletion.